Creating a tab fragment in MainTabPagerAdapter currently needs an explicit cast to MainTabFragment, so the tab class is only checked when the app runs. Tab definitions should be typed so that only MainTabFragment subclasses can be registered, the compiler catches mistakes, and no casts are needed.

Right now both places in MainTabPagerAdapter that build a missing fragment call tab.clazz.newInstance() and cast the result to MainTabFragment. That means clazz is probably declared as a raw or wildcard Class. If someone registers a class that is not a MainTabFragment, the mistake only shows up at runtime. Going by the nearby comment, it would then probably be caught and printed, leaving that tab's slot unset instead of failing visibly. Once the tab's clazz field is declared as a Class bounded to MainTabFragment subclasses, newInstance() already returns the right type, so both casts can go. Everything after that stays the same: the null check before creating, and the setState(this) and attachTabData(tab) calls, which per the comment also run on reused fragments.

The main edit is elsewhere, in the tab data class: its field and whatever constructor or builder fills it need the bounded generic type. Every place that registers a tab then has to pass a matching class literal, and I still need to check each one. The no-arg constructor requirement and the exception handling around newInstance() do not change. For tests, a compile-time check covers most of it. I'd still add a case confirming that each tab still gets a fragment bound to the adapter and its tab data.